The plugin handler class has become hard to read and easy to misread. It is full of casts that repeat types the fields already have, bare API level numbers like 26, 30, 33, 34 and 35, clumsy null handling, and at least one comment that describes `optBoolean` wrongly. The same tidy-up is happening elsewhere in the codebase. I want this file cleaned up so the platform-view, cursor, Scribe and window-controller paths read plainly and the version checks say which Android release they mean. Observable behaviour must stay the same: the same replies, the same errors, the same version thresholds and the same digest output.

`PluginHandler` dispatches on `kind`, and several branches carry noise that makes the real logic hard to follow. In the platform-views branch (kind 19), every call on `host.handler` is wrapped in `as PlatformViewsHandler`. The null check is written as `host.handler as PlatformViewsHandler? != null`. The Scribe branches cast `scribe.b` to `InputMethodManager` and `scribe.c` to `View`. The cursor branch copies `call.method` into a local that is used once, and answers with `java.lang.Boolean.TRUE`. Version gates compare `SDK_INT` against raw integers. Nothing here is broken. It is just harder to review than it should be, and a wrong threshold would not stand out.

The casts are there because the code was written as if these fields were untyped. The handler field on `ChannelHost` is probably declared as `PlatformViewsHandler` already, and `E_2.b` and `E_2.c` probably as `InputMethodManager` and `View`. That is why I can drop the casts together with the `InputMethodManager` and `PlatformViewsHandler` imports. I still need to confirm two things before relying on this. First, those declared types must be what I expect. Second, `host.handler` must be a stable value so the `!= null` check smart-casts in the calls that follow. If it is a mutable property, the compiler will refuse and I will need a local instead.

For the version checks, I will replace each literal with its `Build.VERSION_CODES` name and keep the comparison operator exactly as it is. That means `O` for 26, `R` for 30, `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34 and `VANILLA_ICE_CREAM` for 35. This covers the node provider choice, the window controller ladder, and the three Scribe branches. The thresholds stay identical, which the named constants make easy to check. `lengthPrefixed` becomes a single elvis expression. A null input and an empty array still produce the same zero-length prefix, and the existing comment about that stays.

The one spot that needs real care is the key-derivation loop, which currently skips `digest.update(otherInfo)` when `otherInfo` is null. I only want to drop that guard if this digest's `update` takes a nullable array and does nothing for null. The new comment explains that by pointing to `ByteArrays.concat` leaving out null parts, and I have to verify that claim against that helper before removing the check. If `update` turns out to be the plain JDK one, a null would throw, and the guard has to stay.

The comment in `parseSession` says a non-boolean value gives false. That is wrong for `optBoolean`, which also accepts the string "true" in any case. I will correct the comment and leave the logic alone. The sibling class `CaseInvoker` gets the same kind of tidy-up (an unneeded `Activity` cast, a named constant in place of 34, clearer local names), so the style stays consistent across files.

Tests should pin down the behaviour that has to stay the same. The `activateSystemCursor` call should still reply true. Each platform-view method should still map `IllegalStateException` to a channel error. `Scribe.startStylusHandwriting` should still report "Requires API level 33 or higher." below 33, and the availability call should still report its API 34 message. The key-derivation output should stay the same with and without `otherInfo`, and `lengthPrefixed(null)` should still equal `lengthPrefixed(ByteArray(0))`.